Tapping "Log in" from the wallet's order screen leads nowhere: the app has no real login screen behind the login route. Users need a working login page where they can sign in with WeChat, and the wallet test should confirm that this actual screen opens.

Right now the wallet test only checks that the started intent carries RoutePaths.LOGIN_ACTIVITY in the PageRouter.EXTRA_ROUTE extra. That proves a route string was passed, not that a screen exists. PageRouter's ROUTES map has no entry for the login path, so nothing real is behind it. I am adding a LoginActivity in the user module. It has a WeChat button that tracks the tap and calls the third-party login provider. On success it finishes. On error it shows the message in a TextView and as a toast. I am also registering it in PageRouter under LOGIN_ACTIVITY.

Once the route resolves to a concrete class, the wallet test should check the component class name against LoginActivity instead of the extra. That pins down the part that matters, which is which activity actually opens, and it fails if the mapping is ever dropped. The "all_orders" and "log_in_immediately" slot report stays as it is. A separate test covers the login flow itself: saved login type and info, the closing screen, and the failure messages.